Choosing an emoji on the new emoji sticker screen is broken. The fragment's analytics tracker is never provided, so the "Next" click event cannot be tracked. The fragment also still refers to helper classes and a result callback that have since moved or been renamed. Picking an emoji should log the "Post" screen event with page name "Emoji" and hand result code 709 with the chosen emoji back to the caller. The screen should then close.

Right now `analytics` in NewEmojiStickerFragment is a plain field. Nothing in the fragment assigns it. The fragment extends Hilt_NewEmojiStickerFragment, so the natural fix is field injection: I annotate the field with javax.inject's `@Inject` and let the generated base fill it in. That beats constructing a tracker by hand or looking one up. Hilt probably needs AnalyticsTracker to be bindable somewhere in the graph, and I should confirm that binding exists. In `showEmoji`, the tracking call runs inside the result-callback check, so without injection it would fail on a null field the first time a caller is attached.

The rest is catching up with other code. FragmentTransactions and KeyboardUtils now live under app.json, so the imports follow them. The base class's result accessor is now `getResultHandler()` and its method is `handleResult`, so I switch both calls over and keep code 709 and the emoji payload as they are. The null check and the unconditional `onBackPressed()` stay as they are, so the screen still closes when no handler is set. A test should pin three things: the injected tracker receives "Post", "_Button Click_Next" and Page Name "Emoji"; the handler gets 709 with the emoji; and back-navigation happens either way.